Each screen of the mission editor reads and writes the shared mission settings under different names for the same data. The trigger type, the condition list and the task list each go by several names. Conditions added from the subcondition screen are probably not seen by the adapter that marks a condition as already present, so they can be picked twice. Every screen should use one consistent set of fields, so the editor and its lists stay in sync.

Today, when a condition is chosen, this activity sets `getSettings().type = 2`, but only when it arrives from type selection. It then replaces the entry at `missionPosition` in `conditions` if that index is not -1 and is below the list size, and otherwise appends. `SubconditionAdapter`, however, looks for existing conditions in `sceneConditions`. Elsewhere the code uses `setConditions`/`setActions`, `tasks` and `icon`. Because of this mix, a condition written by one screen is probably not seen by another. I'm moving the settings object to one naming scheme: `missionType`, `missionConditionList`, `missionTaskList` and `missionIcon`. Every caller will use it, rather than adding aliases or sync code between the old fields, which would keep the confusion alive. The listener here becomes `AddSubconditionListener`, which probably matches a rename of that class.

The replace-or-append rule must stay exactly as it is, including appending when the index equals the list size. I still need to check every other reader of the old fields, such as the task removal in `SceneSwitchTaskActivity` and the save request that carries the icon. A test should add a subcondition from type selection and check three things: `missionType` is 2, the adapter then flags that device and condition pair as existing, and a valid position replaces the entry while position == size appends.